On the report screen, the "Horizon open" / "Partly blocked" pair does not lay out properly: the second choice can end up squeezed or unreachable. Observers need to be able to mark a partly blocked horizon, so the two options should share the row evenly and both be tappable.

Right now ReportScreen puts the two Chip calls straight into a Row with a 6.dp Spacer between them and no weights. A Row measures unweighted children in order, so the first chip gets whatever width it asks for. If Chip fills the available width, or is simply wide, "Horizon open" probably takes most or all of the row and leaves "Partly blocked" with little or nothing. That would mean horizonOpen effectively can never be set to false from the UI.

I want each chip wrapped in a Box with Modifier.weight(1f). That gives each half of the remaining width after the spacer, whatever Chip does inside. Putting the weight on Chip itself would mean changing its signature to take a modifier, which I'd rather not touch for this. I keep verticalAlignment Top so a label that wraps at narrow widths still lines up at the top.

The test should pin the behaviour end to end at the 400dp width. It clicks "Partly blocked", sends a not-seen report, and asserts the relayed report carries horizon_open false.